The page helper's unsynced-page lookups can now hand back lists that may hold null entries, and the document model exposes its selection flag as `isSelected`. The document-list update and other page-list callers should keep working with clean, non-null page lists.

Right now `updateDocumentList` stores the result of `pageHelper.getUnsyncedPages(document._id)` straight into a `List<Page>?` and puts it into `documentPageMap`. It also writes the adapter's selection state into `document.selected`. If the helper's element type is nullable, which it probably now is, that assignment no longer type-checks. The selection write also has to follow the model's `isSelected` name. I could make the helper itself strip nulls, but other callers may depend on its signature, so I'd rather handle it at each call site. Calling `filterNotNull()` behind a safe call keeps the outer null as it is, so the existing `pages!!` and its ordering around `remove` behave as before.

`filterNotNull()` returns a new, read-only list. That is fine for the map here. Callers that later mutate the list, like the pages loader and the tags view, need `toMutableList()`. The same conversion has to reach every `getUnsyncedPages` and `getPagesByFolderId` caller. A test should check that a helper result containing a null entry ends up in `documentPageMap` without it. It should also check that a null result still fails at the `!!`, and that `isSelected` mirrors `isItemSelected(docIndex)`, defaulting to false when there is no adapter.